The result type that loaders hand to callbacks in the utils package is named FetchResult. It now gets renamed to LoadResult. This callback still imports and takes the old type, so it no longer fits the renamed API. It should compile against the new name and behave the same as before.

ModelFillCallback extends KeyedResultHandler, keyed by ChannelId, with Channel values and DataSource as the source type. It overrides accept(ChannelId, FetchResult<Channel, DataSource>), checks result.isSuccess(), and returns whether the result was accepted. The result type is being renamed to LoadResult across the utils package. Other handlers such as ElementListCallback, ChannelLoadCallback, DefaultFetchListener and the settings ResultListener callbacks are moving to LoadResult along with it. This class therefore has to follow: its @Override only matches if the parameter type matches the base class's accept signature.

The change is purely mechanical. I swap the import and the parameter type and leave the body alone. Keeping a FetchResult alias or subclass would not stop the compile errors, since Java has no type aliases and an overriding accept must take the base class's exact parameter type, and it would leave two names for one concept. The other callbacks already use LoadResult directly, so I do the same here. This class needs no new test. What matters is that the project compiles and that accept still returns the same value for success and failure results as before.